In the game list's click handler, the intent built to open an app's link sits in a local variable named `it`. That name says nothing, and it reads like a pronoun in the surrounding code. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a list item is clicked, the handler parses the item's `action` string into a Uri and builds a VIEW intent in a local called `it`. If the application reports a Play Store and the action starts with "market://", it points that intent at the launch component of "com.android.vending". It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and swallows ActivityNotFoundException. Nothing here is broken. The name `it` just hides what the object is, and it is easy to misread in sentences and comments. I'll rename it to `intent`, which matches its type and has no clash in this scope.

This is a pure rename. The four uses are the declaration, setComponent, addFlags and startActivity, and all must change together. The Uri parsing, the market check, the flags and the catch stay untouched. No other file refers to a local, so nothing else needs to change. A test isn't really needed.